Every view model calls the shared XML request helper on CommonViewModel with its own ad-hoc argument names: params, url, display, qsMap, extraMessage, waitingType, showDialog, againTask and others. The calls should use one consistent set of named arguments, so the helper is readable and call sites match its signature.

SettlementCardViewModel calls the request helper for getCardInfoByCardNo and modifyBankCard. It passes the request map as params, the endpoint as url and the display mode as display. Sibling view models pass the same three things under different names: qsMap or extraMessage for the map, waitingType for the display mode, and showDialog, againTask, customFail, api or onRetry for the retry callback. The helper's parameters are settling on paramMap, mTranCode, requestDisplay, success, block and retry, so every named argument has to follow. Otherwise callers won't compile.

In this file I only rename the named arguments. The map, the endpoint strings and RequestDisplay.DIALOG stay as they are, and the success lambdas are untouched. These two calls pass no retry, so nothing else changes here. The other view models need the same renames, and any other callers of the helper still need checking. A compile of all callers is the real check, plus a request confirming the same tranm endpoint and dialog behaviour.